The scroll page bindings give their included content and empty/status views the wrong types. They use a generic ScrollContentView and androidx's IncludedLayouts holder, and the scroll layout binding uses a map controller and coroutine dispatchers. Callers can't reach the included finder views through typed fields. The bindings should expose the real included layouts.

Right now ScrollContentBinding passes a ScrollContentView and an IncludedLayouts object up to AbstractScrollPageBinding. The base class stores them as content and emptyView. IncludedLayouts is only the data-binding bookkeeping for include tags. It is not a binding of the included views, so code that drives the finder UI has nothing typed to work with. The views it needs include the arrow animations, the circles, the distance text, the guide text and the status text. ScrollLayoutBinding has the same problem: its first two slots hold a MapSheetController and CoroutineDispatchers, which are not views at all.

I'll retype these slots as ViewBinding classes for the included layouts. The UWB content is one binding and the shared finder status is another, and ScrollLayoutBinding gets the BLE content binding. I'll also rename its fields to match the views they hold. The constructor signatures in the base and subclass must change together. Whatever constructs these bindings probably has to change too, likely DataBinderMapperImpl, and that still needs a look. A test should check that each getRoot() returns the root view it was given, and that content and emptyView are the instances passed to the constructor.